The serializers for the dynamic comment model still use an unclear `Serializable` annotation import and open their composite encoder and decoder through an unclear single-letter `b` call. Every other DTO is being moved to the kotlinx `Serializable` annotation and a uniform way of beginning a structure. This one should match, so the models build and behave consistently.

Right now `DynamicComment` is annotated with a `Serializable` from the unnamed package. Its serializer calls `decoder.b(serialDescriptor)` in `deserialize` and `encoder.b(serialDescriptor)` in `serialize` to get the `CompositeDecoder` and `CompositeEncoder`. The sibling models, such as `DynamicCommentListData`, the dashboard DTOs and `ExposureInfoData`, are switching to the `kotlinx.serialization.Serializable` import. They open their structures as `CompositeDecoder.of(decoder.beginStructure(...))` and `CompositeEncoder.of(encoder.beginStructure(...))`. I want this file to follow the same pattern rather than keep the odd `b` call, which probably stops resolving once the shared types settle.

I'll swap the import and wrap `beginStructure` in the `of` adapters. The field loop, the `lazySerializers` lookup and the `o0` default-skipping rule stay as they are. A round-trip test should confirm a few things. Fields holding their defaults ("" for strings, 0 for ints, false for the boolean) are omitted unless `o0` holds. Non-default values encode and decode unchanged. A fully populated comment reads back equal to the original.